Our tests have two `RecyclerView.row(i)` helpers that differ. The one in the mine package forces a 1000×5000 layout and then re-lays out the whole window. The realchat one scrolls and lets the main looper lay out, the way a user would see it. Tests in other packages import the realchat one. We want a single shared helper that gives the row's view as it is actually laid out on screen.

The mine helper calls `scrollToPosition(i)`, then measures and lays out the list itself at a fixed 1000 by 5000 so the row has a view. After that it re-measures and re-lays out the root window at its own size. It returns the view of the holder found after that second pass, or falls back to the row from the tall pass. That fallback can hand back a view that is not where the screen puts it, so taps can land wrong.

The realchat file has a simpler internal version. It scrolls, idles the Robolectric main looper so the pending layout runs normally, and returns `findViewHolderForAdapterPosition(i)!!.itemView`. I am making that the one shared helper in the mine file, dropping the `MeasureSpec` import and keeping the public visibility. I will delete the copy in `RealChatTest`, drop its now-unused `Looper` import, and point it and the two other test files that import `business.realchat.row` at `business.mine.row`.

One edge case: if the list has no real size in the test window, the row may have no holder after idling. The `!!` will then fail loudly rather than quietly returning a detached view, which is what I want. The mine tests that relied on the tall layout probably need a rerun, to confirm their rows still appear after a plain scroll.